In the catch-up screens, a programme or airing whose start time cannot be parsed (for example "5 am") should not break the list. The row should still render with a plain time label, and tapping its thumbnail or play control should do nothing rather than crash or open a player.

The catch-up day list and the level-D airing list both build each row from the item's startTime. Today a value that the date parser rejects, such as "5 am", probably throws while the adapter's getView formats the time or decides whether the item is playable. That takes down the whole list instead of one row.

I want the parse failure contained per row. In the day list, the time label should fall back to a space followed by the R.string.time text, and the thumbnail click should start no activity. In the airing list, the play button should be GONE for that item. I'd rather handle this where each row binds than filter bad items out when the schedule loads, because the rest of the row is still worth showing.

The test changes startTime on item 1 of the day list and item 5 of the airings after they load. It then calls getView directly and checks the label text, that nothing starts on the thumbnail click, and that the play button is hidden.